The feedback web page widget does not build. It imports its contact-launcher and WebView-settings helpers from a package where the SDK does not keep them. It also calls its page listener with method names and arguments that differ from the listener's current contract: intent handling, HTTP errors, page finished and title received. I want the widget to compile against the SDK's own helpers and that contract, so feedback pages load and report their events again.

FeedbackWebLayout imports ContactAppLauncher and WebViewConfigurator from webhelper. The SDK's versions live in com.welvalor.sdk.f. That ContactAppLauncher is a load-state helper holding a WebViewCallback, and WebViewConfigurator.applySettings turns on JavaScript and DOM storage. Several unrelated classes in the project are named ContactAppLauncher: one in appinit, and Kotlin files that alias app.scan.result.FilePathJoiner to that name. So I import the welvalor ones by full package and do not lean on the simple name. The listener calls in the WebViewClient and WebChromeClient also use the wrong method shapes. The intent check should call onIntentRequested(intent) instead of canHandleIntent. The M-only HTTP error callback should call onHttpError with the same three arguments. onPageFinished should take the view as well as the url, and onReceivedTitle takes only the title. I change these call sites and leave the listener interface alone. Renaming the interface to match this file would probably break its other implementers, and adapter methods would only hide the mismatch.

The existing logic stays as it is. Every call is still guarded by pageLoadListener != null. When onIntentRequested returns true, the code still adds FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context. I should confirm that implementers give true the same meaning canHandleIntent had. A test should use a recording listener and check four things. onPageFinished gets the same WebView and url. The title is forwarded. The HTTP error reaches onHttpError. The NEW_TASK flag is set only when the listener accepts the intent.